Each logging call copies its arguments array, and the copy is made twice: once in the Logger entry points and again inside the dispatcher before formatting. Logging is called often, so this doubled work is wasted. I want a leaner call path that logs exactly the same output.

Today logError, logInfo and logWarn each read minLevel into a local and copy the vararg array with copyOf before calling dispatcher.dispatch. dispatch then copies the array again and copies fmt into a local before it formats. The fmt copy is only a reference, so it does nothing, and the array is copied twice for every message. Kotlin already gives a vararg function a fresh array when the caller spreads an existing one, and dispatch only reads args to format them. So I can pass minLevel, fmt and args straight through and drop the copies at both levels.

Behaviour has to stay the same. Formatting still runs only when args is non-empty, and in that case a null fmt still throws from the !! check. With no arguments, a % in the text is kept as is. minLevel is still passed through to the sinks without any filtering. Tests should cover these three cases and check that the formatted output matches what it was before.